When "start on charging" is on, the service should start whenever the phone begins charging, including on a wireless charger, which is neither AC nor USB. Today only that first plain power-connected case is covered, so a wireless charge could be missed without anyone noticing. Add coverage for it.

The existing test turns on AppPreferences.setStartOnCharging, sends an ACTION_POWER_CONNECTED broadcast, and checks that the service started. It does not say what the charging check reads, so a receiver that treats only AC or USB plugging as "charging" would pass it. A wireless charger reports BATTERY_PLUGGED_WIRELESS together with a status of BATTERY_STATUS_CHARGING in the sticky ACTION_BATTERY_CHANGED intent. I still need to look at how the receiver decides whether the phone is charging, but probably it consults that sticky battery state.

I'll extend the same test instead of adding a new one, since the setup and the startedService assertion are already there. It will post a sticky ACTION_BATTERY_CHANGED carrying EXTRA_STATUS charging and EXTRA_PLUGGED wireless, send ACTION_POWER_CONNECTED again, and assert that the service starts a second time. The broadcast has to be sticky, because that is how the real battery state is read. This pins down that the start path depends on charging status, not on one plug type. No production change is planned here.